The departments screen can leave its progress spinner running forever. When the device is offline and nothing is cached, the spinner stays up behind the "check your internet connection" toast. When the request to the department details endpoint fails, or returns a body that cannot be parsed, the failure is only logged: the spinner keeps turning and the user gets no message. In every one of these cases the spinner should go away and the user should see that loading failed. Cached rows, when there are any, should stay on screen.

Right now the activity loads cached departments from `database.getAllDeptData()` and hides `progress` only when that list is non-empty. After that it either calls `loadResultView()` or shows the connection toast. In the offline branch nothing hides the spinner, so an empty cache leaves it spinning with nothing behind it. Inside the request, `progress` is hidden only on the path where `success` equals "1". A `JSONException` goes to `Log.e`, and so does a `VolleyError` in `onErrorResponse`. Both leave the spinner up and tell the user nothing. The comments in this code even say so: failures are "only logged".

My fix is to hide `progress` in the offline branch, in the `JSONException` catch, and in the error listener. The two failure paths also get a short toast asking the user to try again. I am not touching the adapter or the list, so whatever the cache supplied stays on screen. That matches the existing comment that the screen keeps the cached data. In the offline branch, hiding the spinner when the cache was non-empty is harmless, because it is already gone. Both toasts use `DepartmentsActivity.this`, since the code runs inside anonymous listener classes. I will also update the three comments that describe the old, log-only behaviour.

I am leaving the generic `Exception` catch and the path where `success` is not "1" for another look. That second path needs checking to see whether it hides the spinner. A test should cover four cases: offline with an empty cache, a malformed response body, a Volley error, and a success response. For the first three, the spinner should end up gone and a toast should appear. For the success response, the list should be populated and the spinner hidden.